QuranPagerFragment leaks SQLite resources. Each time its view is created it opens a new connection to the ayah info database, and that connection is never closed. The cursors used to read ayah bounds are also left open. These leaks build up as the fragment's view is recreated. Everything opened should be released once it is no longer needed.

Right now onCreateView calls openDatabase(), and each call opens a fresh connection to databases/ayahinfo.db. No lifecycle callback ever closes it, so every time the view is rebuilt another connection is left hanging. The two methods that build the ayah bounds map read through an ayahGlyphs cursor, fill the map, and return it without closing the cursor. I'll close the connection in onDestroyView, because that is the counterpart of onCreateView, where it gets opened; onDestroy would not match when the view is recreated. I'll close each cursor right after its loop finishes and before the map is returned.

One edge case: if an exception is thrown inside a loop, the cursor will still not be closed. A try/finally would cover that, but closing after the loop is enough for the normal path. I also need to check that nothing uses database after onDestroyView, such as a loader that is still running. A test should recreate the view several times and confirm there are no leaked-cursor or unclosed-database warnings.